Composable functions across the codebase attach their restart blocks by writing straight into the `block` field of the scope returned from `endRestartGroup`. Recomposition should keep working the same way, but these call sites should go through the scope's own public entry point for registering its update lambda, so that no composable depends on the scope's internal field layout.

Every restartable composable here, including those in `ButtonComponents` (Button, ClickableImage, OutlinedButton, TextButton, ClickableIcon, ButtonIcon), ends with the same pattern. It calls `endRestartGroup`, and if the returned scope is non-null it assigns a freshly built restart object to `scope.block`. That works only while `block` stays a reachable, plainly writable field. Any bookkeeping the scope does when its update lambda is set is skipped, and the field cannot be hidden or renamed without breaking every caller. The scope already exposes `updateScope`, so the fix is to call `scope.updateScope(new ...)` with the same object each site builds today.

The restart objects and their captured arguments stay exactly as they are. For ButtonIcon that means the resolved `painter`, `position`, `changed` and `defaultMask`. The null guard on the scope stays too. The same swap has to happen in every other composable that writes to `.block`, whether its scope variable is called `scope`, `z`, `end`, `updateScope`, `endRestartGroup`, `recomposeScope`, `scopeUpdateScope` or `scopeUpdateScopeEndRestartGroup`, so I need a project-wide search to catch them all. A test should recompose one of these components, for example ButtonIcon with a defaulted position, and confirm the restart replays with the same arguments as before.